On the main screen's product tab, the title bar's right button does nothing useful until the user picks a page. It should act as a share button there: open the share menu and send the product list, with its screenshot, to WeChat, the way the other screens already share. A screenshot-share test should cover this.

Today ProductFragment.onRightBtnClick always forwards to whatever fragment the adapter holds at the ViewPager's current item, treating it as an ITabTitleListener. So before a page is picked (mIndex is -1) there is no share path at all. I'll show the share popup in that state instead, reusing the same lazily built SharePopupMenu shown at the bottom of the window that mTitleBar belongs to, and forward to the page only once a page is picked. I'm keeping the check on mIndex rather than on the pager position, because position 0 is a real page. onItemClick also casts mFragmentAdapter.getCurrentFragment() to IShareListener. I'll switch it to getFragment(mViewPager.getCurrentItem()) so it matches onRightBtnClick. Whether getCurrentFragment could be stale or empty at that point still needs a look.

The test opens MainActivity, clicks rb_product, settles, taps the right view and picks the first menu entry. It then pins down several things: the scene is WXSceneSession, the title is txt_share_social_extra, the URL is the fixture's, and the thumbnail matches a 0.2-scaled screenshot. Since the right button now shares by default, ProductSearchTest has to pick page 1 before tapping right_btn to reach search.